The exercise page check in MaterialWebViewActivity keeps its own copy of the origin comparison, which already differs from the one in CommonWebViewActivity. It can throw when the configured base URL has no host or scheme. Both screens should decide "same page origin" by one rule.

Right now isExercisePage turns a null url into an empty string and parses it, then calls getHost() and getScheme() on the parsed ExerciseUrls.baseUrl. If baseUrl lacks a host or scheme, those calls return null and the check throws instead of returning false. A page with no host or scheme only gets false because of how equalsIgnoreCase handles a null argument. CommonWebViewActivity.isOpenedOrigin does the same job with explicit null checks on the page side, so the two copies behave differently. I don't want to patch the Material copy and leave two rules to drift apart.

So I'll move the body of isOpenedOrigin into a public static helper, isSameOrigin(url, own), on CommonWebViewActivity. isOpenedOrigin then just passes mWebView.getUrl() and mUrl. isExercisePage delegates with url and baseUrl and needs the new import. The helper runs String.valueOf on both values, so a null becomes "null", which parses with no host and yields false. Tests should cover a null url, a url without a host, different scheme or host casing, a matching origin, and a baseUrl without a host, which should return false rather than throw.